The quick dim settings code splits and trims its app keys (package name plus suffix, separated by '_') through helper calls with opaque names like `f5.o_2.k0` and `f5.o_2.d0`. Nobody reading the backup, restore and sync paths can tell what those calls do without chasing them down. The string handling should go through clearly named shared string utilities so that these key-parsing paths are readable and consistent across the app.

In AutoDimGroup, three places parse quick dim keys. The label lookup takes the first '_'-separated part of each map key through `f5.o_2.k0`. The app list builder cuts each key before an underscore with `key.substring(0, f5.o_2.d0(key, '_'))`. The FORMAT_TEXT restore path splits the typed value on "_" and rejects anything that is not exactly two parts as INVALID_DATA_VALUE. The behaviour is fine, but the helper names say nothing. I'm moving the whole codebase onto `util.StringUtils`, with `split` for the separator split and `lastIndexOf` for the single-character search. ScreenTimeoutGroup's '=' split, BackupModule, BatterySaverSync and PowerSaverData get the same treatment, and the Kotlin collection helpers become `CollectionsKt`/`MapsKt`.

The risk is semantic drift. The new `lastIndexOf` has to return what `d0` returned, or package names change for keys whose suffix itself holds underscores. The new `split` must keep empty segments and perform no trimming, so that the two-part check still rejects the same inputs. I'll check each mapping before swapping, and leave the parsing logic itself alone. Tests should pin these down: a key with one underscore, a package name containing underscores, a typed value with zero or three parts, and the returned index when no underscore is present.